The list adapters reach every row's entity through an explicit cast, such as `((data) nameData.getData().get(position))`, repeated on each field access. This clutters the row-binding code, hides the real element type, and lets a wrong cast compile quietly. Row fields should be read straight off the typed list, with each row looking exactly as it does now.

Right now `getView` in `NameAdapter` casts `nameData.getData().get(position)` to `data` before each call: the logo for `setImageUrl`, the name for `tv_name`, and twice more for the distance. That pattern suggests the list comes back raw or untyped. The other adapters do the same thing with `data`, `comment`, `sku` and the fully qualified `com.dortario.dianpuxqentity` types. The better fix is to let the compiler know the element type and drop the casts at every call site. Adding a local variable per row would still need one cast. This only compiles if each entity's list getter returns a properly typed list, so I need to check, and probably adjust, the return types of `getData()`, `getComment()`, `getActivity()` and `getSku()`.

Row behaviour should stay the same. The distance still goes through `Integer.parseInt`, so a value like "12.5" still throws. A value below 1000 still shows with "m", for example "850" becomes "850m", and the km branch is unchanged. The redundant `(ImageView)` casts on view-holder fields in the sibling adapters can go in the same pass. A test should bind a row and confirm that the name text and the "850m" distance text come out as they do today.